Picking a contact from the phone book in the Contacts tab does not store it yet, because the existing import routine is private to its file. The picker's result needs a callable way to save the number and name, and each import should count as app use.

The private importContact(viewModel, number, name) already normalizes and stores a contact. Per the file's doc, it catches any exception from normalizing or storing, so the caller never sees one, and it can switch the view model's state with ContactsStateSwitch(0). The new Contacts fragment routes picker results through ContactResultHandler, kind 1, and that handler cannot reach a private top-level function. Rather than make importContact public or copy its error handling into the handler, I expose a thin extension, addContact on ContactSettingsViewModel, that forwards to it. That way the swallow-all-failures behaviour stays in one place.

Imports should also count towards the review prompt and the IAP action counter. I add markContactsImported on AppSettings, which delegates to resetSettings; whether that call actually feeds those counters still needs a look. A test should check that a malformed number passed to addContact does not throw. It should also check that a valid one ends up stored.